The pull-to-refresh handler for TopMainFragment is an unclearly named generic callback. It takes an untyped target plus a numeric kind and casts at runtime. Readers can't tell what the refresh does from the call site, and passing the wrong object only fails when a user swipes. I want a clearly named, type-checked refresh callback.

Right now TopMainFragment wires its SwipeRefreshLayout with a_2(this, 2). a_2 stores an Any plus an Int kind, and its onRefresh casts the target to TopMainFragment before asking the view model to refresh. The name says nothing, the magic 2 only makes sense once you open the class, and the cast means the compiler can't check the argument. I'll give the listener a descriptive name and take a TopMainFragment parameter directly, so the kind and the cast disappear. The refresh body that reads fragment.viewModel stays as it is, including the behaviour of asking the server even when the repository already holds a response.

The class stays in the same package, so only the import and the constructor call in TopMainFragment change. I need to check whether any other code still constructs a_2 with a different kind. If it does, those callers need their own callback, because this class now only serves the fragment's refresh. A test should confirm that a swipe on the layout still triggers a server request and updates the list.